The item-group fields in LookupTable have names like groupWhiskeyTwo, groupXray, groupYankee2 and groupZulu, which say nothing about what they hold. Anyone reading the banking and travel routines, such as the wilderness bank task, cannot tell which items are withdrawn, worn or drunk without tracing each array back to its definition. That makes reviewing and changing these routines slow and error-prone. I want these groups to have descriptive names that say what each one holds, used the same way everywhere they appear. Bot behaviour must not change at all.

Right now the wilderness bank routine is hard to read because of these group names. When the bank has everything it needs, the routine checks `Equipment.contains(LookupTable.groupWhiskeyTwo)`. If that item is not worn, it tops it up with `withdrawUntilStocked`, and then it always tops up `groupXray`. Later, when `needsBanking()` is true, it interacts with the first `groupXray` item if run energy is below `ALPHA[12]`. It uses the first `groupWhiskeyTwo` item when no dialog is open and the player's animation equals `ALPHA[16]`. `needsBanking()` also decides things based on whether `groupWhiskeyTwo` is in the inventory or equipped. None of these names tells a reader what the items are. That is the whole problem. The logic is fine, but it cannot be checked by reading it.

From how the groups are used, I can tell what they probably hold. groupWhiskeyTwo is a set of teleport jewellery, burning amulets, that is worn or rubbed. groupXray is stamina potions, drunk when run energy is low. In the other tasks, groupYankee2 looks like amulets of glory and groupZulu looks like prayer potions, since it is used when prayer points drop. So the new names are burningAmulets, staminaPotions, amuletsOfGlory and prayerPotions. Before I commit to these names, I should confirm each one against the IDs that LookupTable actually stores.

I could just add comments at each call site, or add descriptive aliases next to the old fields. Comments would be repeated in many places and would drift out of date. Aliases would leave two names for the same array, and readers would then wonder whether they differ. Renaming the fields in LookupTable and updating every reference in one go gives a single, meaningful name per group. The compiler will catch any reference I miss.

This has to reach every caller, not just this file. BoneBankTask runs the same banking and stamina logic with `burningAmulets` and `staminaPotions`. DataSync uses the glory, stamina and prayer groups. DemonSlayerScript withdraws and rubs glory amulets. Other scripts probably refer to these groups as well. I will rely on the build to find them rather than guessing. I also need to check that nothing looks up these fields by their string name, for example through reflection or a config key, because the compiler would not catch that.

The main edge case is keeping behaviour exactly the same. Each renamed field must point to the same array object with the same contents and order. `Inventory.getFirst` and `withdrawUntilStocked` may depend on that order, for example to pick the highest-charge amulet first. The `ALPHA` thresholds, the animation check, the dialog handling and the `decodedStrings` actions all stay as they are. I also need to make sure no new name clashes with an existing field in LookupTable.

For tests, the key point is that the renamed groups hold the same item IDs in the same order as before. A small test that checks the expected ID arrays for these four groups would catch any accidental change to their contents. Beyond that, a clean compile of every script that uses LookupTable shows the rename is complete. Ideally a bank-routine test with mocked Inventory and Equipment would also show that the same withdrawals happen before and after the rename.